When moving backups to a different external folder, the move only looks at entries directly inside the source folder. A source folder that holds backups only in subfolders is treated as empty and deleted along with them. The size check before the move also undercounts nested files. The move should count every file anywhere under the source folder, both for the emptiness check and for the total size.

Right now the activity calls IoUtils.listFiles(srcDir) and gets back a File[] of the entries directly inside the folder. The emptiness check sets existFiles only when one of those direct entries is a plain file. That is why a folder containing only subfolders counts as empty and is removed together with them. The same shallow listing feeds the total-size calculation, so the free-space comparison against the destination only reflects top-level files. The underlying cause is the shallow listing. IoUtils.listFiles is changing to walk the tree and return a List<File>, so at these call sites I only need to switch the declared types to List<File>, import java.util.List, and update the comments that promised top-level-only behaviour.

Both loops already work with the new return type. The file.isFile() filter still applies, and summing file.length() then dividing by 1024 once keeps the rounding behaviour. If the recursive list includes directory entries, their lengths would be summed too, so I need to confirm what the helper returns. Tests should pin down two cases. A folder with files only in subfolders must be treated as non-empty. The total size must include nested file bytes, for example 700 + 700 bytes across two levels giving 1 KB. Other callers of IoUtils.listFiles probably also need their types updated.